The meeting screen's services do not agree on what they receive as their host. Some are built from a meeting room, while the waiting-room presenter and several others still take a generic context provider. A single registry should be able to create every service for one room from that room, the layout binding and the registry itself.

Today WaitingRoomPresenter takes a ContextProvider as its first constructor argument and hands it to BaseMeetingService. Its private MeetingEventListener also keeps a ContextProvider as its meetingRoom field. Elsewhere the host type becomes MeetingRoom: BaseMeetingService's host field and constructor switch to MeetingRoom, and the registry constructs every service, including this presenter, by passing a MeetingRoom. If this class keeps ContextProvider, its constructor will not match the registry's call or the base class.

The fix is to retype both places to MeetingRoom. Adding a second constructor or an adapter would keep two host types alive, which is the split I want to remove. The super call already passes room, view and registry in that order, and that matches the base constructor's new parameter order, so only the types change here. I still need to check that any calls the listener makes through meetingRoom exist on MeetingRoom. The other services follow the same pattern. A test should confirm that the registry builds the waiting-room presenter from a MeetingRoom and returns it through getWaitingRoomPresenter.